The on-board screen fragment's code is hard to follow and maintain. Its lifecycle overrides, view model setup, view inflation and context lookups all go through short, unclear names, so it is hard to tell which framework callbacks it hooks into or which owner its observers use. The sibling fragments are moving to the standard AndroidX names, and this fragment should match. The wanted outcome: the fragment reads in plain framework terms and clearly shares the activity's MainViewModel. Its behaviour must stay the same: the three sections, the click handling, and observers bound to the view lifecycle.

Right now OnBoardFragment builds its view model with ma.m_2.o and passes it two l1_2 lambdas, numbered 19 and 20, plus a ViewModelStoreLambda. Its binding delegate comes from a6.f_2.z. The overrides are named D(inflater, container) and P(view). Code elsewhere in the class calls r() for the lifecycle owner, o() for a context and T() for a required context. Inflation runs inflater.inflate first and then a separate androidx.databinding.f_2.a binding step, and it pulls in a DataBinderMapperImpl local that is never used. None of these names say what they do, so checking the fragment's lifecycle behaviour means chasing helpers instead of reading the code.

The sibling fragments, BoardingCardFragment, BookingConfirmationFragment and GroupBookingFragment, are being moved to the AndroidX names in the same pass. The two l1_2 arguments are probably the providers for the activity's store and factory. In those siblings the matching slots become explicit lambdas returning requireActivity().getViewModelStore() and requireActivity().getDefaultViewModelProviderFactory(). I'll use the same form here with FragmentViewModelLazyKt.createViewModelLazy, so that all the fragments plainly share one activity-scoped MainViewModel. I'll keep ViewModelStoreLambda(this, 7) in the middle slot as it is. Its variant numbering is how the fragments tell their lambdas apart, and I don't want to change the extras this fragment passes. The binding delegate moves to ViewUtils.viewLifecycle(this), the helper the siblings now use, and the view model field type changes from v0_2 to kotlin.Lazy.

The overrides become onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). That means adding the Bundle import and the extra parameter, which the body ignores. Inflation collapses into DataBindingUtil.inflate(inflater, R.layout.fragment_on_board, container, false). That call still returns the same androidx.databinding.s_2 type, so the cast to DrawerMenuBindingBase and the not-null check stay as they are. The unused mapper local goes away.

In setupSection, r() becomes getViewLifecycleOwner(), typed as LifecycleOwner instead of k1. o() becomes getContext() and T() becomes requireContext(). There is a bare o() call whose result is thrown away. I'll convert it to a plain getContext() call and leave it in place, because removing it isn't part of this rename and it has no effect either way. The loggedIn observer in onViewCreated must stay on the view lifecycle owner, not the fragment. Otherwise observers would pile up each time the view is recreated. The comment on the section observer should name getViewLifecycleOwner().

Some edge cases need care. The adapter still has to be created before CabinItemObserver is registered, because the observer dereferences it. The property key used to store the binding must still be the one getBinding() reads, so I'll leave the bindingDelegates lookup alone. Also, onViewCreated is now the real framework callback. I need to check that HiltBaseFragment doesn't define its own P or D that previously sat between the framework and this class. If it does, the two would now double-dispatch or stop being called. The imports for k1, l1_2, v0_2 and DataBinderMapperImpl can go once nothing uses them.

A test should pin down a few things. The fragment inflates fragment_on_board and the binding it stores can be read back through getBinding(). The MainViewModel it gets is the same instance the host activity and the sibling fragments see. After the view is destroyed and recreated, the loggedIn and section observers fire once per update rather than once per earlier view. The cabin, service and event lists each get a LinearLayoutManager and the item decoration without throwing for a missing context.